Two provisioning test classes each keep their own loop for connecting to the device once it listens on loopback, and each gives up on a different rule. I want one shared way to wait for that port, so both suites behave the same and there is less duplicated code.

Today, `exchange` in HotspotProvisioningTest opens a socket to "127.0.0.1" inside a retry loop. The write and the read happen inside the same try, and it keeps retrying on ConnectException until `DEADLINE_MS` has passed. WifiDirectProvisioningTest has its own private `connectWhenListening`. That one connects to `InetAddress.getLoopbackAddress()` and rethrows after 51 failed tries with a 100 ms sleep between them. These are two copies of one idea with different give-up rules. I will take the connect-and-retry part out of `exchange` into a public static `connectWhenListening(int port)` that returns the open socket. It keeps the deadline-based policy and uses `getLoopbackAddress()`. `exchange` then wraps that socket in try-with-resources and does its single write and read. This way only the connect is retried, not the whole exchange.

WifiDirectProvisioningTest drops its private copy and its ConnectException import, and static-imports the shared helper, as it already does for `awaitAddedNetwork` and `sendWifiConnected`. Its InetAddress import probably stays because it is still used elsewhere. That suite now gives up after `DEADLINE_MS` instead of after a fixed number of tries, so I should check that this deadline is long enough for it. Both suites' existing tests that talk to the device over loopback should still pass.